The list adapters, the playback-progress runnable and a coroutine wrapper all format durations and timestamps through a helper class whose name and methods say nothing, such as od0.l and od0.m. Readers can't tell what each call produces without opening the helper. The helper and its call sites should read plainly as duration formatting, date-time formatting and failure rethrowing, with no change in behaviour.

WorkAudioAdapter fills each row's duration with od0.l(mediaInfo.getDuration()) and its date with od0.m(mediaInfo.getLastModified() * 1000). The same two opaque calls repeat in AudioAdapter and AudioMultiAdapter, and od0.l also appears in VideoAdapter. TaskRunnable uses od0.l for the playing and total time text, and SuspendCallWrapper uses od0.x on coroutine outcomes. That last method probably rethrows a failure result. Nothing in the class or method names says any of this, so every reader has to re-derive it. I'll rename the class to TimeFormat and the methods to duration, dateTime and throwOnFailure. Other methods in the class probably still need names too.

I'd rather rename in place than wrap the old methods in a new helper. A wrapper would leave two names for the same thing. A rename keeps every call's arguments and behaviour as they are, including the seconds-to-milliseconds "* 1000" scaling at each call site. So every importer has to move together: the four adapters, TaskRunnable's cases 6 to 8 along with the comment naming od0.l, and the Kotlin wrapper. Other files that still import od0 need a search. No output should change. A test should check that duration and dateTime return the same strings as before for fixed inputs, for example a lastModified of 1,700,000,000 seconds. It should also check that throwOnFailure still throws on a failure outcome.